The slicer's action-processing class is being renamed so that its name reflects its watermark-aware slicing role. The instrumented slicer test still builds it under the old name, so it no longer compiles. The test needs to build the renamed class so the slicing flow stays covered.

The test wires a real slicer, either `GridSlicer` or `FrameSlicer` depending on the slice data, with an `ImageSaver` and a `BillingRepository` on an `AndroidSqliteDriver`. It passes these plus a new `Billing()` into a `SlicerProcessor`, wraps that in a `SlicerViewModel`, and collects the emitted states. The class is now `WatermarkedSliceViewModel`, and the Koin module already constructs it under that name. The constructor keeps the same parameter types and order (context, `ImageSaver`, `PurchaseStateSource`, `BillingManager`, `BaseSlicer`), and the class still extends `ActionProcessor`. So the existing arguments still fit, and only the type in the declaration and constructor call has to change.

I keep the local variable named `processor`. That keeps the edit minimal and still describes what the object is to `SlicerViewModel`. The internal field renames stay inside the class and do not touch the test. The test's job stays the same: it should pin down that the sequence of states from `SlicerViewModel.getStates()` for the given intents is unchanged by the rename.